There is no simple way to send a JSON object as a POST body through the shared request class. Callers who only need to push data to a server, such as reports or events, and do not care about the reply, must build the whole request by hand. Add a one-call fire-and-forget JSON post.

This class is the single entry point for network requests. It has many get and post variants that build an AMRequest and hand it to getExecutor(). Each of them seems to take form parameters or bytes plus a callback, so there is no helper for a raw JSON body where the answer is ignored. I add postJsonContent(url, JSONObject). It builds an AMRequestBody with media type "application/json; charset=utf-8" from json.toString(). It turns caching off and picks Cronet the same way the other methods probably do, by checking !useLegacyModeNetworkStack().

Because nobody reads the answer, there is no request id to return and no callback to supply. I take a fresh id from the executor's generateRequestId() and pass null for both callback and listener to enqueueString, with directCallback false. I still need to check that enqueueString and each executor handle a null callback without throwing. A test should capture the request and confirm it is a POST, the content type, the exact body string, shouldCache false, and that a failed send does not crash.